A start under Robolectric always runs with native graphics, and there the circular reveal on the first screen never finishes, so its texts stay hidden and the printed screen misses them. Also, the system's permission dialog should not be treated as an activity to launch, since its answer is already handled. A plain start should print the first screen with its texts. The drawn target/start-screen.png should come only when asked for with -Dstart.screenshot=true, since only native graphics can draw it.

StartRunner carries @GraphicsMode(NATIVE) on the class, so every start, with or without a link, runs under native graphics. It then always calls screenshot(screen), which writes to whatever path the start.screenshot property names, defaulting to target/start-screen.png. Native graphics is what lets the bitmap be drawn, but it runs no circular reveal to its end, so the views the reveal uncovers stay hidden and the text dump of the first screen comes out incomplete. That makes the ordinary, text-only run the broken one.

I could try to force the reveal to finish, but the runner is meant to report what the app does, not patch around it. Splitting the two modes is simpler: StartRunner itself loses the annotation and runs with the default graphics, where the texts come through, and a nested static subclass Native extends it and carries @GraphicsMode(NATIVE). Robolectric should read the annotation off the subclass, while the test methods are inherited. The screenshot is only taken when this instanceof Native, because without native graphics drawing the bitmap is not meaningful. Since start.screenshot now becomes a boolean switch in Start, choosing Native when Boolean.getBoolean is true, it can no longer serve as a path, so the file is fixed to target/start-screen.png. Start's javadoc has to mention the switch.

Separately, launch() receives the permissions request intent the app fires; the answer is already given elsewhere, so trying to resolve it as an activity is wrong and probably ends up reporting it as an outside app. I return early on PackageManager.ACTION_REQUEST_PERMISSIONS. A check should confirm a plain start prints the first screen's texts and writes no image, the Native run writes target/start-screen.png, and a permission request no longer shows up as a launch.